On the login screen, the QQ and WeChat sign-in buttons should each show their picture with the word "QQ" or "微信" beside it, and a finger anywhere on that button, word included, should start that login. Today a user who taps the word may get no response, because only the bare button reacts. This matters most for QQ: an identity the shop does not know must still reach the "请先绑定手机号" toast and the bind-phone screen, whichever part of the button the user touches.

The present test for an unknown QQ identity reaches the bind screen with `toLogin().tap(R.id.btn_qq)`. It clicks the `btn_qq` view directly, so it never checks what the user actually sees or where a real finger lands. I want the screen to show `btn_qq` and `btn_wechat` as images that really carry a drawable. Each should sit with its word, "QQ" and "微信", and touching the enclosing group, not just the image, should trigger the login. My guess is that the caption currently sits outside the clickable area, so a touch on the word does nothing.

I would rather make the whole picture-plus-word group the touch target than add a second click listener on the caption. One target keeps a single path into the QQ login flow, and the test can prove it by touching the parent of `btn_qq`. The touch has to go through `AppDriver.touch`, a real dispatched touch, and not `performClick`, which would skip the hit area. After it I call `app.settle(0)` so the login response arrives before I wait for the toast. The layout and the activity's click wiring both probably need changes, and other tests that tap `btn_qq` or `btn_wechat` by id still need a look.

The test should check three things. Both image views must have a non-null drawable, so a missing resource fails the test. The screen's texts must include both words. A touch on the QQ group must still produce "请先绑定手机号" and open `BindPhoneActivity` titled "绑定手机号". The rest of the bind flow stays as it is.